The comment send button in the video list screen posts blank or whitespace-only comments, and after replying to a comment the next comment is still sent as a reply to that same comment. Separately, when the user's video list is reloaded, the screen keeps showing the old videos until new data arrives. Empty sends should be ignored, each reply should apply only once, and a refresh should clear the list right away.

The send listener checks only that currentVideoItem is not null, then passes the raw commentInput text to vm.addComment along with replyCommentId. Nothing stops an empty or whitespace-only comment from being sent, and replyCommentId is never reset after a send, so it stays attached to later comments. I'll read the text once and send only when its trimmed form is not empty. I'll still send the untrimmed text so the user's content isn't changed. After a send I'll clear the input and also set replyCommentId to null. Empty input leaves the input, the reply target and the emoji popup as they are.

In the reload path, vm.page is reset and the list is cleared in place without setValue, so observers are not notified. The adapter keeps showing stale items until the load returns, and if the list is still shared with the adapter, it may also be out of step with it. A setValue would make every active observer fire. I'll call adapter.setItems and notifyDataSetChanged directly instead. Tests should cover blank input being ignored, the reply id resetting after a send, and the adapter being empty right after a reload starts.